The privacy video list should title each row with the video's display name rather than its raw file name. Its thumbnail setup should also use Glide's readable API, so the row is understandable and matches the other video lists moving to the same calls.

Today the row binding in PrivacyAdapter sets videoTitleName from item.realName. For thumbnails it builds RequestOptions with frame(0L) and then calls the short-named methods c() and p(). What those do is unclear from their names. By position they probably mean center-crop and applying the default request options. The add-privacy and history adapters follow the same pattern and are getting the same treatment, so this row should switch to showName. The thumbnail setup should become frame(0L).centerCrop(), passed through applyDefaultRequestOptions before load(item.path). The size and duration text stay as they are, and so does the early return on a null item.

I keep frame(0L) instead of the VideoDecoder.TARGET_FRAME form the sibling adapters use, because it asks for the same time-zero frame. One thing still needs a look: applyDefaultRequestOptions on the RequestManager probably changes defaults for other loads that share that context, not just this one. A test should confirm that the title shows showName and that the thumbnail comes from the first frame, center-cropped.